The discount details screen depends on a set of small in-house helpers with unclear, single-letter names. A view model creator, a numeric result contract, a label formatter, and LiveData calls named `m(...)` and `f(...)` all obscure what the code does. Neighbouring screens and the discount click listener have moved to the standard AndroidX APIs and the renamed discount form binding, so this activity no longer fits with them. It should create its view model, register its two product-picker launchers, set and observe the buy/get products, and label the amount buttons through standard, readable APIs. Behaviour must stay the same, and the amount buttons should simply show the session's currency code.

Right now `DiscountDetailsActivity` builds its `DiscountViewModel` through `ViewModelCreator(this, appContainer).get(DiscountViewModel::class)`. It registers both product-picker launchers with `ResultContract(4)` and writes the buy and get products into the view model with `discounts.m(...)` and `selectedDiscount.m(...)`. It attaches observers with `.f(this, ...)` and labels the two amount buttons with `ViewFinder.formatLabel(getSession().getCurrency())`. None of these names says what it does. `DiscountClickListener` now reads `viewModel.discounts.value` and imports `DiscountFormBinding as FormBinding`, so this activity has to move onto the same vocabulary or the two stop agreeing.

The view model becomes `ViewModelProvider(this, appContainer).get(DiscountViewModel::class.java)`, the same form `TableActivity` uses. That relies on `AppContainer` acting as a `ViewModelProvider.Factory`, which it probably already does given that usage. The launchers become `ActivityResultContracts.StartActivityForResult()`. They keep `ProductPickerResultListener(this, 0)` and `(this, 1)`, because the index is what routes the picked product to the buy or get field. `ProductPickerResultListener` must accept an `ActivityResult` as its callback type, and that still needs a look. Both launchers stay as property initializers, because `registerForActivityResult` throws if it is called after the activity reaches STARTED.

For the LiveData, I assign `.value` directly instead of calling `m(...)`, and I call `observe(this, ...)` instead of `f(...)`. The observer keeps `FunctionObserverAdapter(2, ...)`. `ProductNameBinder` has to be seen as an `(Any?) -> Unit` for the adapter's type to resolve, so I cast it at the call site. Changing `FunctionObserverAdapter`'s signature would touch every other user of it. The ordering comment still holds: the products are written before the observers are attached, so both names bind whether the screen is new or editing.

For the currency label, I drop `ViewFinder.formatLabel` and put `getSession().getCurrency()` straight on both `amountButton`s. I add a short note that the button shows the currency code, for example IDR. If `formatLabel` did anything beyond pass the code through, the visible label could change, so the test below should pin the button text.

Some edge cases stay as they are. When `discount.buyGet` is null, both view model values are set to null instead of throwing, and the quantity field still shows the text "null". I am not fixing that here. Setting `.value` requires the main thread, which is fine as long as `fillData` runs from `onCreate`, and that is worth confirming. The binding import changes to `DiscountFormBinding as FormBinding` so the rest of the file compiles unchanged. The now-unused `ViewFinder` and `ViewModelCreator` imports go away.

A test should check four things. First, opening the screen with a buy-get `DiscountModel` puts its buy and get products into `discounts` and `selectedDiscount`, and both product names appear. Second, opening it with a null `buyGet` leaves both values null without crashing. Third, each amount button's text equals the session currency code exactly. Fourth, a result returned through the first launcher fills the buy product and a result through the second fills the get product, so the 0/1 routing survives the contract swap.